The power system's tests cover the live switch readings and the run records, but not the menu that leads to them or the curve screen. Nothing checks that each of the menu's seven tiles opens the right screen and passes the power subsystem's id. Nothing checks that choosing a switch and one of its parameters in the curve screen's drawer loads a chart for that switch and parameter. A wrong tile, a dropped subsystem id or a lost drawer pick would go unnoticed. I want the tests to cover the whole path a user takes through the menu and the curve screen.

Right now the power system tests build an intent with the `open` helper, labelled "电力系统", and then drive each data screen on its own. They check that the real-data list and the run-record list fill from the test server and show statuses such as "分闸". The class comment says the screens are opened the way DLStaticAnalysisActivity opens them. The grid menu itself is never exercised, and neither is the chart screen. Its class is nested as ChangePassWordActivity.WebDLGKActivity, which is an unclear place for it, but it is the class the menu starts. The class comment should say instead that the menu is reached from MoreFragment and that the curves are covered too.

I could build an intent for each target screen by hand. That would skip the thing most likely to break, which is the mapping from grid position to activity class and the extras copied onto each intent. So I will build DLStaticAnalysisActivity from the same intent the other tests use. The test then finds R.id.grid_menu and asserts that the adapter count equals the number of expected targets. In order, the targets are DLRealDataActivity, DLRealExceptionActivity, WebDLGKActivity, DLRunRecordActivity, DLExceptionStatisticActivity, DLExceptionDetailActivity and WebSVGActivity. For each position, the test calls performItemClick and pops the started intent with shadowOf(menu).getNextStartedActivity(). It then checks the component class name and that subSysId is "1003". Because the intents are popped as they go, each click is checked against its own intent rather than an earlier one.

I keep the intent from position 2 and use it to build the curve screen. That way the chart is tested with exactly the extras the menu produces. The drawer works by swapping fragments in R.id.drawer_content. DLFilterFragment shows labels; tapping R.id.tv_device_label or R.id.tv_device_type replaces it with a list fragment, and picking a row returns to the filter. These swaps, and the lists filling from the server, probably happen asynchronously. So every step waits with TestServer.waitFor. It waits for the filter to be present, then for it to be gone, then for the list's adapter to hold more rows than the index about to be clicked. I run the two picks as a loop over {label id, list id, row index}. The rows are index 0 of R.id.device_list (1#进线高开) and index 1 of R.id.type_list (电流). The loop keeps the two symmetric steps from drifting apart.

After the picks the test waits for the filter again and presses R.id.btn_confirm. It then reads the WebView's last loaded URL from R.id.webView_chart through shadowOf. I assert that the URL contains the path /PowerMonitoring/PowerRecordLine?CodeNo=-1&UnitId=1001&DeviceId=701&ParameterId=952&BeginTime=, and I stop there. The begin time is probably derived from the current date, so matching it would make the test flaky. The prefix already proves the switch and the parameter reached the request. I pass the URL as the assertion message so a failure shows what was actually loaded.

The test needs new imports: shadowOf, the support FragmentManager, WebView, GridView, DLFilterFragment, ChangePassWordActivity and WebSVGActivity. The test server has to answer the device and parameter list requests with at least two parameter rows for that switch. I still need to check that its fixture data gives ids 701 and 952 for those rows. Alongside this, the password change screen gets its own test class in the setting package.

What the test should pin down is threefold. The menu has exactly seven entries in this order, and each carries subsystem 1003. The drawer's pick-and-return cycle survives two rounds. Confirming loads the chart for the picked switch and parameter.